The Dispatcher reaches into ComboLineColumnChartView through opaque internal fields (`R.d`) to get its line data, and it imports ChartData and Route from project-local packages. The line data should come through the chart library's public API, using the library's own types, so the code stays readable and survives library changes.

Right now `chartData()` casts `target` to ComboLineColumnChartView and returns `R.d`. It is unclear what `R` or `d` mean, and the method only works while that internal layout stays fixed. The hellocharts view exposes `getComboLineColumnChartData()`, and its `getLineChartData()` returns the line part, which is what `d` appears to hold. So I read the data through that accessor. I change the return type's import to `lecho.lib.hellocharts.model.ChartData` so the signature matches what the library returns, and I swap `net.Route` for `okhttp3.Route` in the same pass. ActionDispatcher's `getChartData()` gets the same treatment: it reads `getColumnChartData()` and casts to ComboChartData.

Callers of `chartData()` that expected `common.ChartData` still need a check, and they probably need to move to the library type. Users of `Route` need the same check. If combo data can be unset, the accessor may behave differently from the old field, so a null case is worth looking at. A test should assert that `chartData()` returns the same object as `getComboLineColumnChartData().getLineChartData()` on a populated view.